ServiceHandler and BroadcastHandler each carry their own full copy of the ticket bookkeeping: issuing ordinary tickets that lapse after a minute, tickets held until released, releasing them, and letting go of the binding or receiver registration one second after the last ticket is gone. The copies have already started to differ in shape, and every fix to this logic has to be made twice. I want a single shared implementation of this behaviour that both classes use. Callers should see no change: the same public ticket methods, the same lifetimes and delays, and the same return values.

Today ServiceHandler keeps its own set of ticket ids, a counter, a main-looper Handler, a lock object, a 60000 ms ticket lifetime and a 1000 ms unbind delay. It also has an unbind runnable that returns early when a ticket is still held or nothing is bound, and otherwise calls unbindLocked. BroadcastHandler repeats all of this with different names: UNREGISTER_DELAY_MS, and a runnable that unregisters the receiver and clears mRegistered. The two copies have already drifted. ServiceHandler's getTicket goes through a private newTicket, while BroadcastHandler's getTicket inlines the same steps. That is how a later fix ends up reaching one class and not the other.

I'll move the bookkeeping into a package-private abstract base that both handlers extend. It owns the ticket set, the counter, the Handler, the idle runnable, getTicket, releaseTicket and newTicket. Its only hook is an abstract onIdleLocked, which runs under the lock once no ticket is held. ServiceHandler's version unbinds when mBound is set. BroadcastHandler's version returns when it is not registered, and otherwise unregisters, keeping the existing catch for IllegalArgumentException. The idle runnable re-checks that the ticket set is empty, and each subclass checks its own flag, so together they keep the early return the old runnables had.

I'm choosing inheritance over a ticket helper object that each handler would hold, because the lock has to be shared. ServiceHandler's bindService and unbindLocked touch mBound and mConnected under the same mLock that guards the tickets. If the lock lives in the base class and is visible within the package, the subclasses keep using it exactly as they do now. A helper object would have to expose its lock, or take a callback plus a lock from outside, which is more ceremony for two classes in one package. The public getTicket and releaseTicket are inherited unchanged, so the call sites in the Ctrl classes probably need nothing.

bindService and the broadcast registration path currently read mTickets directly to decide whether to schedule the idle step when no ticket was taken. That set becomes private to the base, so I'll add a package-private scheduleIdleWhenNoTicketLocked for those call sites. The method for tickets held until release stays in ServiceHandler and simply calls the inherited newTicket. BroadcastHandler's counterpart, if it has one, needs the same treatment. Javadoc that links to the old constant names has to point at the base class's TICKET_LIFETIME_MS and IDLE_DELAY_MS, and I need to check that no other code in the package references the removed private constants.

The edge cases are ones the old code already handled, and they must survive. Taking a new ticket cancels a pending idle step. Releasing an unknown or already released ticket returns false and schedules nothing. A lapsed ticket that was already released explicitly is a harmless no-op. A bind or registration with no ticket taken afterwards still gets let go after the delay.

Tests, probably running on a controllable main looper, should cover several points for both handlers. An ordinary ticket lapses at 60000 ms. Letting go happens 1000 ms after the last release and not before. A ticket taken inside that window keeps the binding or registration alive. releaseTicket returns true once and false on a second call. The idle step does nothing when nothing is bound or registered.